DeviceInfoHelper.isUseVpn() always returns false, whatever the device's connection. Callers that want to know whether traffic goes through a VPN therefore get a meaningless answer. It should report true when the active network is a VPN. It should report false otherwise, or when this cannot be determined.

Today isUseVpn sets a local `yes` to false and returns it, and its doc comment says exactly that. The stored `_ctx` context is probably already set by init, so I can get the ConnectivityManager from it. I ask the manager for the capabilities of getActiveNetwork() and check hasTransport(TRANSPORT_VPN). I prefer this over scanning network interface names for tun or ppp prefixes. The capabilities API answers the question directly and doesn't depend on naming conventions.

There are edge cases. With no active network, getNetworkCapabilities can return null, so I guard against that and fall back to false. A missing context, missing permission, or any other exception is caught and printed, and the method keeps returning false. The doc comment changes to match. The app probably needs ACCESS_NETWORK_STATE in its manifest, and that still needs a look. A test should pin both paths: a capabilities object with the VPN transport gives true, and plain wifi or no network gives false.